An active "xp" bomb does nothing when a player kills a monster: the experience dropped stays at its normal amount. Kills during an active XP bomb should drop more experience, with the extra shown in the economy report as "XP (bombe XP)".

Right now an XP bomb can be given, launched and stopped through the /bombe commands, but killing a mob while it runs leaves the dropped experience unchanged. A zombie still drops its base 5. The bomb's effect is probably never applied on the mob-death path, and its contribution is never recorded as its own line in the economy output. I need to find where kill experience is computed and add the bomb bonus there. A 25 % boost on 5 gives 6.25, so rounding decides between 6 and 7. I don't want the test to lock in a rounding rule, so it should accept either value.

The test should join an op, give Alice a small bomb and have her launch it as xp. Then it kills a zombie, ticks, and stops the bomb. It checks that the "Killed minecraft:zombie, N experience dropped" message shows 6 or 7. It also checks that the output contains the "XP (bombe XP)" source label, so the bonus is counted separately in the economy tally.